When an order is submitted from the confirm-order screen and it does not go through, the user sees nothing. This covers a server refusal, a response that cannot be parsed, and a network failure. The screen just sits there. Users should be told the submission failed, and shown the server's own message when it sends one.

The confirm-order screen has two submission paths, each sending a request with an HTTP callback. In both, onSuccess parses the JSON, and only the success branch builds the payEntity and starts the payment activity. There is no else branch. A JSONException is only printed, and onFailure is empty. Every failure is silent, so the user cannot tell whether to retry.

I'll make the same fix in both paths. When the status check fails, show a Toast with jsonObject.getString("msg"), since the server probably gives a more useful reason than any generic text I could write. On JSONException, and in onFailure, show "提交失败". One edge case is that getString("msg") can itself throw. It sits inside the existing try, so a missing msg falls through to the generic toast. The file already uses Toast, so no new import is needed here. Tests should cover three cases: a rejected submission shows the server msg, a malformed body or network error shows "提交失败", and none of these cases starts the payment activity.